The main menu's drawing code stores the top of the row currently being drawn in a field named `scrollOffset`. The menu never scrolls, so the name makes the selection highlight and item placement harder to follow than they should be. The code also carries small noise: redundant parentheses around `selectedIndex` and around the width expression, and a leftover "if selected" comment. I want this code to read plainly with identical on-screen output: same highlight position, same gradient bar, same text placement. The related canvas classes could get the same tidy-up.

Today `drawMenuItems` resets `scrollOffset` to 0. For each item it compares that value against `selectedIndex*rowHeight` to decide whether the item is selected. If it is, the method calls `drawGradient`, draws the label in `Theme.boldFont` one pixel lower, and then adds `rowHeight`. Otherwise it draws in `Theme.normalFont` and adds `rowHeight`. `drawGradient` reads the same field to place its horizontal lines at `screenHeight / 2 - menuHeight / 2 + scrollOffset + 1 + i`. So the value is never a scroll amount. It is simply the top of the current row relative to the menu block, and the existing comment already admits as much.

The real issue is naming. A reader sees "scroll" and goes looking for scrolling behaviour that doesn't exist. I'll rename the field to `rowTop` throughout: the declaration, every coordinate expression in `drawGradient`, and the loop in `drawMenuItems`. I'll rewrap the explanatory comment, drop the redundant "//if selected" tail, and remove the parentheses around `selectedIndex` and around the `stringWidth` call in `selectedItemWidth`. None of these edits changes evaluation order or results, because `+1` still applies after `stringWidth`.

I considered a bigger restructure. `rowTop` is effectively `i*rowHeight`, so the comparison could become `i == selectedIndex` and the field could become a local. That would change more than a rename, though, and `drawGradient` depends on the field being set when it is called, so I'll keep this pass purely cosmetic. `rowTop` only means something during a paint pass. That is true today as well, and it is worth remembering if anything else ever reads it.

The sibling classes get matching tidy-ups. In `MenuCanvas` I'll strip the same redundant parentheses from `textWidth`. I'll also give the `KEY_POUND` case an explicit `break` and delete the comment that justified falling into a default which only breaks; behaviour there is unchanged. In `TextViewer` I'll join the stray `;` after the thread's anonymous class back onto `})`.

For testing, nothing should be observable. A screenshot-style check should pin down the selected row's gradient band and bold label position for the first, middle and last `selectedIndex`. It should also confirm that unselected labels stay at the unshifted row top. In `MenuCanvas`, pressing pound should still toggle full screen and update `Theme.screenWidth` and `Theme.screenHeight`.